In practice mode, a finished exam's result screen does not stay put. The four-hour question timer keeps running after the user leaves the question screen. When it expires it can disturb the result shown. The result screen should remain stable and finishable however long the user stays on it.

QuestionFragment starts an anonymous CountDownTimer of 14,400,000 ms, ticking every 1000 ms, in practice mode. Nothing keeps a reference to it, so nothing can stop it. Once the exam ends and the result fragment replaces the question view, the timer still ticks and eventually fires onFinish. That touches a destroyed view and probably re-triggers the expiry handling on top of the result screen. I'll keep the timer in a field and cancel it in onDestroyView, since that matches the view lifetime the timer drives. onDestroy would be too late, and onPause would wrongly stop the exam clock on a brief interruption. The null check covers exam mode, where no timer is created. MainActivity.onResume also stops requiring fragmentManager == null before handling finishExam. The startQuestion and setSubjectType calls guard against a null purchase model.

In the test, after the result screen appears I'll idle the main looper for Duration.ofHours(4), the timer's full length. Then I'll assert that "resultFragment" is still shown with "100.00%" before clicking finish. That pins down that the expired timer no longer affects the result.